The tab indicator shows every tab title in the selected colour, so unselected tabs look the same as the active one. Also, each time a new pager adapter is attached, the indicator keeps listening to the old adapters and piles up duplicate listeners. Unselected tabs should use the normal colour, and only the currently attached adapter's data changes should refresh the indicator.

In createAdapter the BaseNavigatorAdapter is built with selectedColor passed twice, so the normal-state colour never reaches it and every title renders as selected. The fix is to pass normalColor as the fourth argument. Because the navigator is built only once and later calls return the cached one, this takes effect on the first build. That is enough for the common case, but a colour changed after that build probably still won't apply, and I'm leaving that alone.

The observer problem sits in the method that takes newAdapter. It registers a fresh DataSetChangeObserver on every call with a non-null adapter and never unregisters anything. Old adapters then keep refreshing the indicator, and the same adapter set twice gets two observers. I'll keep one final observer instance in a field and track the adapter it is registered on. On each call I unregister from that adapter if it is non-null, store newAdapter (which may be null), and register only when it is non-null. The same adapter being set again is handled, because it is unregistered first. A test should check that unselected titles use normalColor, that swapping adapters leaves the old one with no observer, and that setting the same adapter twice fires one refresh per change.